Several handler classes in the duplicates screen import Unit, Function0 and Lambda from made-up packages such as core, functions and lambdas instead of the real Kotlin runtime. The duplicates UI task also starts its Lottie animation by poking unclear internal fields. It should use the standard Kotlin runtime types and start the animation through the Lottie view's public API.

Right now DuplicatesUiTask extends a Lambda from lambdas and implements Function0 from functions, with Unit from core. Those packages are not the Kotlin runtime. Other handlers across the app (VideoPlayAction, ViewerAction, PrivateLockActionRunnable and others) are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to match. If it doesn't, probably neither it nor callers that expect real Kotlin function types will compile. I am leaving job.support.CoroutineDispatchers and the util.Coroutines and util.Intrinsics imports alone for now, because their packages need a separate look.

The animation start is the other issue. It adds PlaybackAction.PLAY_OPTION to lottieAnimationView.J and then calls lottieAnimationView.D.j(). Those are unclear internal members of the view. It is hard to tell what they do, and they will break with any library update. Calling the public playAnimation() expresses the same intent, and it lets the animation.PlaybackAction import go. The rest of the branch stays as it is: the scannedImages view is still shown and the mediaHolder liveData is still observed. A test should check that the duplicates layout animation starts playing when this branch runs.